The nested fragment wrappers in this class, for the background image and the personal VOD info, still call the single-letter `a` methods on a fragment's marshaller and on the field mappers. The fragment types across the project are moving to the descriptive `marshal` and `map` entry points. This class needs to follow so it keeps compiling and stays consistent with its sibling fragment classes, with no change in behaviour.

Right now the writer for VodBackgroundImageFragments delegates through `imageInfo.marshaller().a(writer)`, and the writer for PersonalVodInfoFragments does the same through `personalVodInfoFragment.marshaller().a(writer)`. Their mappers fill the fragment through `imageInfoMapper.a(reader)` and `personalVodInfoFragmentMapper.a(reader)`. The sibling fragment classes, such as the item, event, playback and player-event ones, are switching these same calls to `marshal(writer)` and `map(reader)`, and at least one of them now types the marshaller as ResponseFieldMarshaller. Leaving this file on `a` would break once those types expose only the new names. So I am doing the same plain rename here and not adding a wrapper or adapter. I am also leaving the surrounding anonymous writers, which still override `a(o writer)`, alone for now. Whether that interface gets renamed too still needs a look.

All of the logic around the calls stays the same. The null guard before delegating to the fragment's marshaller stays. A conditionalType outside POSSIBLE_TYPES still leaves the field null without touching the reader. The result still goes through `g_2.c` with the messages "imageInfo == null" and "personalVodInfoFragment == null". A test should round-trip both wrappers through marshal and map. It should also confirm that a non-matching conditionalType still fails at that check with the same message.